The bridge that runs JavaScript in a WebView and waits for its result still carries a sequential request counter. Nothing reads it any more, since pending requests are now numbered by random values. The leftover field and its unused import should go, to avoid confusion.

In correr, every call bumps proxPedido with getAndIncrement and throws the value away. The number that is actually used comes from the do loop that draws aleatorio.nextInt() and keys the esperas map by it. The comment already says pending request numbers are meant to be unpredictable between pages. So the AtomicInteger is dead state left over from the earlier scheme. A reader could easily take it for the real request id or for part of the uniqueness guarantee.

I am deleting the field, the increment and the java.util.concurrent.atomic.AtomicInteger import. I am not repurposing it, for example by mixing it into the random number, because that would bring back predictability the design deliberately avoids. Behaviour stays the same: the random draw, its loop and the esperas map are untouched. Any test only needs to confirm that results still resolve through correr. I should still search the project for any other reference to proxPedido before deleting it.